The base activity class that every Flipboard screen extends offers little beyond a shared toast. Item menus, sharing, flipping into magazines and saving to read-later services all need more from whichever activity they run in. They need to start another activity and hear its result without every subclass overriding result handling. They need to keep an item waiting while the user logs in to a read-later service, and to redraw every open screen after something they show changes. They also need a picture of the current screen, and a developer view of an item's raw data.

Today FlipboardActivity extends FragmentActivity and holds only a lazily created FLToast that getToast returns. The new item-level features hold a FlipboardActivity and expect to call into it. These include the inline flip controller and the share callback, which show toasts and errors on it, along with login-dependent actions like read-later. Rather than scatter this across every subclass, I want the base class to carry it once.

For activity results, the obvious alternative is letting each subclass override onActivityResult and switch on request codes. That ties feature code to whichever screen hosts it. Instead I keep a SparseArray of ResultListener keyed by request code. An overload of startActivityForResult registers the listener and then starts the activity. onActivityResult still calls super, then looks up the listener, removes it before invoking it, and so fires it at most once. Codes with no listener fall through untouched. If two callers use the same code, the later registration replaces the earlier. The listeners live only in memory, so they do not survive the activity being recreated, and callers should know that. A public pendingReadLaterItem field holds the item to save once the read-later login comes back.

To redraw every open screen, I track live activities in a static CopyOnWriteArrayList. onCreate adds the activity after super, and onDestroy removes it before super. The copy-on-write list lets refreshContent iterate while activities come and go. refreshContent posts to the main thread through FlipboardManager.instance.postOnMainThread. There it invalidates each activity's android.R.id.content view, skipping any that are null. getScreenshot hands that same content view to ViewScreenshotCreator.instance. It returns null when the view is missing instead of throwing. showItemInfo builds an FLAlertDialogFragment. Its title is the item id, or the section's meta.remoteid and the item id when a section is given, and the null section is handled there. Its message is the item serialized by JsonSerializationWrapper.toJson, with an OK button. I still need to confirm that those dialog fields, setPositiveButtonId, show(activity, tag) and toJson all exist with these shapes.

Tests should pin down several things. An activity appears in the live list after create and disappears after destroy. A registered listener receives the result code and data exactly once, and a second result with the same code reaches nobody. A result for an unregistered code leaves other listeners intact. showItemInfo with a null section uses just the item id as title. getScreenshot returns null when there is no content view.